In ImageTool, the two image-compression routines store the decode downsampling factor in a local variable called `ss`. The name doesn't say what the value is, so a reader has to trace it to `opts.inSampleSize` to learn its purpose. The variable should get a self-describing name in both routines. Behavior must not change: same value, same scaling threshold, same output.

Both methods do the same thing. They check that `imagePath` exists and take the file length in kilobytes as `flength`. They set a factor to 1 when `flength` is under 300, otherwise to `flength/250`. They read the rotation with `readPictureDegree`, then decode with `BitmapFactory` and pass that factor as `opts.inSampleSize`. The factor lives in a local called `ss`, which tells the reader nothing, and the same name is copy-pasted into the second method. I'll rename it to `sampleSize` so it matches the Android option it feeds. The name choice is deliberate: it mirrors `inSampleSize` instead of coining something new like a "scale" or "ratio" term.

The rename is limited to the declaration and the one read in each method. The variable is local, so no other code can refer to it and nothing outside this file needs to change. I'll leave the threshold expression alone, including the integer division and the ternary. I won't merge the two duplicated methods here either, because that is a separate refactor and would widen a purely cosmetic change. No new test is needed, since behavior is identical. If there are existing tests that compress a small file and a larger-than-300 KB file, they should still pass, which confirms the sample size chosen for each case is unchanged.